Several test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. The copies have already drifted apart in their generic bounds. The tests should share one definition, so that a fix or change only has to happen in one place.

TencentChannelTest has a package-private static find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. MainActivityTest holds the same body, bounded to T extends View, but it is package-private. PayCenterTest has a third copy with an unbounded T. These are separate packages, so the copies cannot reach each other. I will make the MainActivityTest version public, give it a one-line doc, and static-import it into TencentChannelTest and PayCenterTest. Then I can delete their local copies.

I am keeping the View-bounded signature. Its callers probably pass View subclasses, such as WebView in PayCenterTest. The tighter bound should still compile, though I should check every call site. Behaviour, including the null return, stays the same. I also need to check that the ViewGroup imports are still used in each file.

Because this is a refactor, the existing tests should pass unchanged. No new test is needed.